The Wi‑Fi setup QR code is wrong in two ways. It carries the connected network's name with the quotes Android puts around it, so phones scanning the code look for a network that does not exist. It also breaks when the SSID or password contains characters such as ; : , \ or ". The code should carry the bare network name with those characters escaped, so that scanning it joins the right network.

Right now AcWifiScanQr takes the ssid and pass extras and puts them straight into "WIFI:S:…;T:WPA;P:…;;". The SSID comes from the platform's connection info, which wraps the name in double quotes, so the quotes go into both the label and the QR payload. Any ; or : in the password ends the field early. My fix strips one pair of surrounding quotes, but only when the string is longer than one character and both starts and ends with a quote, so a lone quote or an unquoted name passes through unchanged. I then backslash-escape \ ; , : and " in both fields with a single regex replacement. The displayed label uses the unquoted name without escapes.

The test needs to follow the new behaviour. The SSID field comes prefilled with "\"HomeNet\"", so the test asserts that value instead of typing one. It types the password p@ss word;x:\ and checks that the screen shows the plain HomeNet while the decoded payload reads P:p@ss word\;x\:\\.